Several callbacks read a static field such as MainActivity.ACTIVITY_ID into a local variable that nothing ever uses, only to force the class to load. This is dead code that confuses readers and keeps unused constants in MainActivity alive. Remove these pointless reads and the constants that exist only for them.

In this callback's case 0, the code casts the data to MainActivity, reads the index and URL, and then assigns MainActivity.ACTIVITY_ID to activityId, which nothing reads. It then checks the URL for null and launches MainActivityCoroutine in the activity's lifecycle scope. The same pattern shows up elsewhere: the navigation listener, URLActivity's click cases 2, 3 and 5, and StoreCallbackHandler's reads of MainActivity.staticInit, ToolbarLayout.t0 and ScrollAwareFloatingActionButton.J. These reads carry no logic. ACTIVITY_ID is a const val, so the read probably compiles to a literal and cannot even trigger class init. The instance we already hold is of that class anyway, so it is loaded.

I'm dropping the local here and, in step, removing ACTIVITY_ID and staticInit from MainActivity's companion. That is better than keeping them with a comment. Before deleting, I still need to grep for any remaining users of those fields and of URLActivity.ACTIVITY_ID. A test should confirm that selecting a URL entry still launches the coroutine and that the null-parameter check still throws on a null URL.